The ad code refers to typed config flags under several unrelated names. Some call sites use one key type, others a second, others a third, and at least one reads through a separate flag store instead of the shared one. The provider factory also declares its chain supplier and the settings object for the native-ad configs under types that do not match how they are used. Flag lookups should use one key type through the shared config accessor, and suppliers should be typed as the objects callers actually cast to. That way flag reads behave the same everywhere, and the type declarations stop hiding mismatches.

In ProviderFactory, every flag-gated case reads its flag through ServiceLocator.INSTANCE.tertiary.get. Cases 13 to 16 choose between the CSI listener and the default listener. Two later cases choose between the adapter listener and the fallback listener. Case 0 reads SIGNALS_TIMEOUT_KEY as a timeout in seconds. In all of them the local is declared as ConfigKey. Elsewhere the same kind of value is typed as FlagKey or Flag. AdResponseFetcher goes further and reads through locator.flags, not tertiary. The flag type has fragmented, so it is hard to tell whether two reads hit the same source. I want one key type, ExperimentFlag, used at every tertiary lookup.

The supplier typing has a related problem. firstProvider is a ValueSupplier<ChainFactory>, but case 0 casts the result to ChainFactory and immediately stores it in a BaseFutureChain variable. It then calls createChainedTask and reads the executor through a BaseFutureChain cast. That is probably the real contract, so I type firstProvider as ValueSupplier<BaseFutureChain>, cast to that, and drop the ChainFactory import. Case 27 copies firstProvider into a local, and that local's declaration has to follow the same type. Cases 24 to 26 cast the second supplier's value to Settings2 and pass it to the constructors of NamedConfigAlt, NativeAdWrapper and the case-24 type. I switch those casts to NativeAdPresenter. The constructors on the other side need a look to confirm their parameter types agree.

I could add adapters that let ConfigKey, FlagKey and Flag keep coexisting. That would preserve the split I want to end. The call shape is already uniform, since every site passes a typed key to a config store's get and unboxes the result. Retyping the keys is therefore mechanical, and the lookup path does not change. Moving AdResponseFetcher off locator.flags onto tertiary is the one place where behaviour could shift. If those two stores hold different values for timeoutEnabled or timeoutSeconds, the response timeout changes.

Several existing behaviours stay as they are. Flags are still read on every call, so a flag change affects later registrations but not ones already returned. Case 0 still calls intValue on the timeout lookup, so a missing value still throws a NullPointerException. The requireNonNull checks on ExecutorHolder2.executor keep their message. Case 0 still never calls get on the second supplier and relies on it being an AsyncChainProvider. Cases 24 to 26 still fetch options through provideChecked. The generic parameters on each flag matter: Integer for the timeout and Boolean for the CSI flags must line up with the declarations in AdFlags.

Other code has to move together with this file. The AdFlags and FlagKeys constants have to be declared with the new type. ActiveViewBinder, AppOpenSignalsBundler, NpaDecisionHandler, ProviderFactory8 and RtbAdLoader all declare flag locals and need the same retyping. Whoever binds firstProvider for case 0 and case 27 must supply a BaseFutureChain. Any remaining references to ConfigKey, FlagKey, Flag, ChainFactory or Settings2 need a project-wide search before those types go away.

For tests, case 0 should produce a task whose timeout equals the configured SIGNALS_TIMEOUT_KEY value in seconds, and it should run on the chain's own executor. For each CSI-gated case, flipping USE_CSI_FLAG should switch the registration between the CSI or adapter listener and the default one, with the same executor in both. Cases 24 to 26 should build their objects from a presenter supplied by the second provider. In AdResponseFetcher, the timeout should be applied only when timeoutEnabled is on in the tertiary store, using timeoutSeconds from that same store.